Vault transfers through our economy bridge can report success when no money actually moved. With a multi-currency provider, the bridge ignores the provider's transfer result, so a rejected transfer still comes back to the Vault plugin as a success. On the withdraw-then-deposit path, a failed deposit triggers a refund to the sender, but a failed refund goes unnoticed and the sender silently loses the money. Transfer failures should reach the caller as failures, and lost refunds should be logged.

In the Vault bridge's transfer, the MultiCurrencyEconomy branch calls multiProvider.transfer and then unconditionally returns a SUCCESS EconomyResponse with the full amount. The comment there says only an exception marks failure, which is the cause: a provider that reports failure through its response is read as a success. The other branch already checks the withdraw and deposit responses. On a failed deposit it calls provider.deposit back to the sender and drops that result, so a failed compensation leaves no trace. The multi-currency transfer now reports its own refund failures and returns a proper response, so the bridge can rely on that response and does not need to catch failures another way.

I'll keep the response from the multi-currency transfer. When isSuccess is false I return a FAILURE with amount 0, the sender's current balance, and the provider's message after "Transfer failed: ". That mirrors the existing "Deposit failed: " response. For the refund I keep the response and call LogUtil.error with the amount, the sender UUID and the message. I don't change the returned result, because the deposit failure is still what the caller needs to hear, and a Vault response has no field for a second failure. Tests should check three cases: a multi-currency provider that returns failure yields FAILURE with amount 0; a success still yields SUCCESS with the amount; and on the fallback path a failing deposit plus a failing refund logs an error and still returns FAILURE.